The generated binding classes in the databinding package, including the notice screen's binding, extend a base class and call inherited methods that only have unclear single-letter names, such as `android.a.m`, `a(...)`, `b()`, `c()` and `f()`. They also take a binding component of an equally unclear type. This makes them hard to read and ties them to those names instead of the data binding library's public `ViewDataBinding` API.

Each binding should be written against that library API, using its real method names. It should behave exactly as it does now: the same view lookup, the same tag check in `bind` and the same dirty-flag handling. That way the bindings compile against the library and can be read and maintained.

The notice binding extends `android.a.m` and takes an `android.a.d` in its constructor and in `bind`. It calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect six views into an array. It calls `a(root)` on the root and then its own `markDirty()`, which sets `mDirtyFlags` to `0x2L` and calls `f()`. It overrides `c()` to report pending bindings, `a(int, Object, int)` to ignore field changes, and `b()` to run the bindings.

By their arguments and bodies, these methods are the base class's binding mapper, root tagging, rebind request, pending check, field-change hook and execute step. The names just hide that. The same `a` name covers three different overloads, so I have to tell them apart by argument list. The five-argument call maps bindings, the single-`View` call tags the root, and the `(int, Object, int)` override handles field changes.

I could keep the names and add a thin base class named `android.a.m` that forwards to `ViewDataBinding`. But that keeps the unreadable names alive and adds a layer for no gain. Instead I'll extend `ViewDataBinding` directly and take a `DataBindingComponent`. I'll also type `sIncludes` as `ViewDataBinding.IncludedLayouts` and use `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

`markDirty` is not marked as an override today. It becomes `invalidateAll` with `@Override`, so the compiler checks that it really replaces the library method. The assignment of `0x2L` stays the same. So do the slot indices, the casts, `mboundView0.setTag(null)` and the "view tag isn't correct" check in `bind`.

The same rewrite applies to the sibling bindings: profit top, account modify and sign. The account modify class doc mentions `markDirty` by name, so it needs its wording updated. The sign binding probably needs the library's `TextViewBindingAdapter` for its text updates. Any caller that still invokes `markDirty`, or passes the old component type to `bind`, needs a look and an update.

A test should cover a few things. Building the binding from an inflated layout should fill every public view field with the right type. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. `bind` should still throw for a view whose tag is not "layout/activity_notice_0".